In the generated compareTo methods, the local named thisDate holds the other object's creation date and anotherDate holds this object's. Sorting works, but the names read backwards, which misleads anyone checking the ordering logic. The names should match what they hold.

Today compareTo in VehicleProxyGenerated gives thisDate the date from the VehicleProxy argument and anotherDate the date from this object. The null check then tests both. The actual comparison never uses those locals. It calls getDateCreated again on both sides, the other object against this one, so newest comes first, and ties or a missing date fall back to the descending id order. The behaviour is correct. Only the labels are swapped, and that makes the descending order look like a bug when someone reads it.

I'll swap what is assigned to each name, so anotherDate holds the argument's date and thisDate holds ours. I'll also reorder the declarations and the null check to match. Behaviour stays identical, including the -1 result for non-VehicleProxy arguments. The same generated pattern exists in Vehicle, SurveyRequest and SurveyQuestion, so I'll apply the same rename there. Probably the generator template also needs a look so a later regeneration doesn't undo the fix. Existing ordering tests should keep passing unchanged: newest first, id fallback when a date is null or the dates are equal.